This class still refers to the old seed member on PackageCodec and the old state accessor on StringCodec. Both were renamed elsewhere, so the class no longer compiles. It needs to use the current names and keep the same return value and the same layout-params behaviour.

Two static helpers here reach into other classes. One returns 0xffffff31 XORed with PackageCodec.seed. The other applies the layout params to the View only when StringCodec.getState() is at least zero. Those members have probably been renamed in their own files to PackageCodec.SEED_G and StringCodec.seedOffset(), so these call sites are now broken references. I still need to confirm that the renamed members carry the same values and the same meaning, not just new names. If seedOffset() differs from getState(), the `>= 0` guard would change behaviour without any error.

The fix is to point both call sites at the new names and leave everything else alone: the constant, the XOR, the comparison and the cast to ViewGroup.LayoutParams. I don't want to add a shim under the old names in PackageCodec or StringCodec. That would leave two paths to the same state. Other classes probably use the old names too, so I should search the project for `seed` and `getState` usages. A test should check that the first helper returns the same value as before, and that setLayoutParams runs only when the offset is non-negative.